Sheet names with a locale variant that contains digits, for example "_ja_JP_v2", are not recognised as localised. Such sheets fall into the unsuffixed group instead of producing their own properties file. Variants made of letters and any digits should be accepted.

The I18N_SUFFIX_REGEX constant in Const describes the locale suffix. It is two lower-case letters, optionally followed by "_" and two upper-case letters, optionally followed by "_" and a variant. The variant's character class is [a-zA-Z0-1], which admits only the digits 0 and 1. That range looks like a typo for 0-9. Because of it, a variant such as "v2" or "2024" fails the whole pattern, and the sheet gets no suffix. Widening the class to 0-9 keeps the other branches and the leading ".+" (a bare "_ja" still gets no suffix) exactly as they are.

XlsLoader has its own copy of the same pattern plus a comment describing it. Both need the same correction, or the two will disagree. Probably the loader should use the constant, but for now I only keep them in sync. A test should check that a sheet ending in "_ja_JP_v2" is classified under that suffix, and that "_ja_JP_v1" still is.